The generated response adapters for our GraphQL operations still build against in-house adapter and JSON types. Those types do not line up with the Apollo runtime the operations are moving to, and the imports are scattered across differently named packages. The adapters should implement Apollo's adapter contract and use Apollo's JSON reader and writer, so that operations and their adapters agree on one runtime.

Right now UnsubscribeFromNewsletterMutation_ResponseAdapter's Data and UnsubscribeFromNewsletter objects implement JsonAdapter, taken from eg along with CustomScalarAdapters. JsonReader and JsonWriter come from ig. Some sibling adapters import the same roles from graphql and json instead. The operation class is switching to com.apollographql.apollo.api.Mutation, and its adapter() return type becomes Adapter<Data>. The adapter objects therefore have to be Apollo Adapter instances, or adapter() will not type-check.

The smallest fix is to swap the imports to com.apollographql.apollo.api (Adapter, CustomScalarAdapters) and com.apollographql.apollo.api.json (JsonReader, JsonWriter), and change each supertype from JsonAdapter to Adapter. The fromJson/toJson bodies should keep working, though I still need to check that Apollo's signatures match the current overrides. eg.Adapters stays as it is, and so does JsonFieldErrors from app.util2. NewsletterSubscriptionState_ResponseAdapter may also need its supertype changed so it can be composed here; that needs a look. The same edit applies across the other response adapters (Profile, PostalCodeSearch, TagSearch, and the others). A test should round-trip each operation's Data through fromJson and toJson with Apollo's reader and writer, so the index-to-field mapping and the state enum survive unchanged.